The lifecycle owner fields and parameters in RefreshIfNeededJob, and in several sibling classes, are typed with an unclear, opaque name (androidx.lifecycle.x_2), which makes the code hard to read and reason about. They should use the real, recognizable AndroidX lifecycle owner type so intent is obvious and the types line up across the project.

RefreshIfNeededJob holds a lifecycleOwner field and takes a matching constructor parameter, both typed as androidx.lifecycle.x_2. That name tells a reader nothing. Elsewhere the same value is cast and then used through i().l(...) to detach an observer, which fits the shape of LifecycleOwner. So I am retyping both the field and the constructor parameter as androidx.lifecycle.LifecycleOwner. I am not adding an alias or a wrapper, because that would only hide the unclear name behind another layer. The other opaque types here, such as z7.z_2 for the grid states, are a separate cleanup and I am leaving them as they are.

This only works if every place that produces or consumes the value agrees on the type. So the same rename has to go through the classes that pass it around: LifecycleCollectJob, DeferredActionRunnable, PlayerScreenContent5, CleanupRunnable and PlayerOverlayContent, including their casts and imports. The callers that construct RefreshIfNeededJob still need a check that they pass the same type. No behaviour changes. A compile of the whole project is the real test, and a quick check that refresh still runs on resume would confirm nothing shifted.